Any page opened in the in-app browser that asks for the device location gets it at once. The browser grants the request silently, and the user never sees a prompt or has a chance to refuse. Every request should instead ask the user whether that page's origin may use their location. The page's callback should wait until the user answers and then receive exactly that answer: allowed if they accept, denied if they decline. This matters because location is personal, and pages should not get it without consent.

Today the WebChromeClient in BrowserActivity overrides onGeolocationPermissionsShowPrompt to call callback.invoke(origin, true, false) right away, so every origin is allowed without asking. I want the answer to come from the user. The project already has a ConfirmDialog with left and right SelectionCallback listeners. I'll reuse it instead of building an AlertDialog, so the prompt looks like the app's other confirmations. The message will name the origin, so the user knows which site is asking. The left button ("确定") invokes allow and the right ("取消") invokes deny. In both cases retain stays false, so the WebView doesn't remember the choice and the next request asks again. Origin and callback need to be final so the listeners can capture them. The existing super call stays after showing the dialog. I need to check that the super implementation doesn't answer the callback on its own, which would defeat the prompt.

One case to keep in mind: the dialog should close when a button is pressed, and the callback must not fire before then. Whether back/cancel leaves the request unanswered depends on how ConfirmDialog handles it, and I still need to look at that.

The test opens BrowserActivity, fetches the chrome client through the shadow, and fires the prompt twice, using a recording callback. After each prompt it asserts that nothing has been answered yet and that the latest dialog is showing. Then it clicks dialog_btn_right and, on the second round, dialog_btn_left, and asserts the dialog is no longer showing. Finally it checks that the recorded answers are, in order, deny and then allow for the given origin.